FreezeAction, which picks the next question after an answer check and marks the checked question, is out of step with the rest of the test screen. The classes around it now use the RxJava action and observer types, Kotlin's lazy, the MoveToQuestion signal and the test mode's isAnswerCorrectnessVisible field. FreezeAction still uses the older, unclear names for all of these, so it no longer fits that code. Bring it in line with the current names without changing behaviour. Which index is emitted, when nothing is emitted, and when the question is marked checked must stay exactly as they are.

FreezeAction's run method does four things. It creates a lazy holder around NextIndexSupplier. It reads the flagged and answered states of the current question once. It marks that question as checked when continueIfSuccessful is set, the question is answered and the test mode reveals correctness, and it does this before looking at frozen. If not frozen, it sends a navigation signal to the view model's actionSubject. Everything it touches is spelled with short, unclear names: the action interface b1.b.t.a, the lazy factory b1.b.w.a.D returning d1.c, the casts to d1.i, the subject typed as b1.b.g with a method g, plus GoToQuestionSignal, the mode's instantFeedback field and the question's checked field.

The neighbouring runnables, TestStageRunnable and TestActionRunner, already implement io.reactivex.functions.Action and call actionSubject.onNext. They import app.checkpoint.MoveToQuestion and read getTestMode().isAnswerCorrectnessVisible. FreezeAction is the odd one out. I can't leave it as is, because the type it implements and the signal it builds are no longer what the view model and its consumers expect.

I will do a straight rename, not a rewrite of the branching. The skip expression and the single-tap rule are easy to get subtly wrong, and they are documented in comments that I want to keep true. So the class implements io.reactivex.functions.Action. The holder comes from kotlin.LazyKt.lazy and is typed kotlin.Lazy. The three subject locals become io.reactivex.Observer and call onNext with a MoveToQuestion. The mode flag becomes isAnswerCorrectnessVisible, and the checked mark becomes isCorrectnessRevealed on the question entry. The cast to kotlin.Lazy before getValue is now redundant, but it is harmless, and keeping it makes the edit purely mechanical. The local variable still called instantFeedback can keep its name, because it now holds isAnswerCorrectnessVisible.

There are a few things to check. actionSubject must really be assignable to io.reactivex.Observer, which it probably is if it is a Subject, but I'll look at its declared type. The entry in eventLogger.questions needs a mutable isCorrectnessRevealed field, and I should confirm that whoever used to read checked now reads that. MoveToQuestion needs a constructor that takes an int. Laziness matters too. NextIndexSupplier must still run only in the two skip branches that call getValue, and never when frozen, when not skipping, or on the single-tap early return. Wrapping it in kotlin's lazy keeps that on-demand behaviour.

On ordering, the revealed mark is still set before the frozen check, so a frozen result still marks the answered question. isFlagged and isAnswered are still read before that mark is set. When the supplier yields no index, the current questionIndex is still used. I'm not changing any of that.

A test should pin down each path. With continueIfSuccessful set, the question answered, correctness visible and frozen true, the question should be marked revealed and no signal emitted. In the non-skip path, MoveToQuestion should carry the current index. With single-tap answers, a flagged question, no forced continue and mistakes not skipped, the current index should be emitted and the supplier never invoked. In the visible-correctness skip path, when the supplier returns null, the current index should be emitted, and when it returns an index, that index should be emitted. In the path where correctness is not visible, the supplier's index should be used, falling back to the current one when it returns null.